In the flow detail adapter, the local holding the "collect_num" value is named collect_time. It actually holds a count that is shown on the praise button. The misleading name makes the code harder to read and maintain. The name should match what the value is, consistently across the adapters.

In getView, the adapter reads tmp.get("collect_num").toString() into a final String called collect_time. It then appends that value after the icon_praise glyph in holder.btn_praise's text. The value is a number of collects or praises, not a time, so the name misleads anyone reading the praise logic. The same misnaming appears in the main item, hottest detail and plain detail adapters, so I'm renaming it to collect_num everywhere. That matches the map key and keeps the adapters consistent, rather than inventing a new name like praiseCount.

This is a pure rename inside one method. The declaration and its single use in setText are the only references here. Because the local is final and may be captured by anonymous listeners later in the method, I still need to check for any other collect_time reference before compiling. Behaviour must stay identical. A test only needs to confirm the praise button still shows the icon, a space, and the collect_num value.